The view binding for the selectable item layout exposes its header and first eight text views under ordinal names: headerBar, firstText through eighthText. Screens that use it cannot tell from a name which label they are filling. Other bindings in the app already reach their header through includedHeader. I want these fields to carry names that say what each view shows, and the header to match that convention, so calling code reads clearly and stays consistent across screens.

Today SelectableItemBinding has public final fields named headerBar and firstText, secondText and so on through eighthText. The constructor assigns each from a parameter of the same name. Nothing in those names tells a caller which view is the subtitle, the summary or the hint. The header name also differs from the includedHeader that other bindings, such as the one AutoPayFragment uses, expose. I'm renaming only the public fields: headerBar becomes includedHeader, and the eight text views become subtitleText, summaryText, valueText, labelText, noteText, captionText, countText and hintText, in that order.

I'm leaving the constructor parameters under their old names and changing only the left side of each assignment. That way the constructor signature stays the same, and whatever builds the binding, probably a bind method passing views by position, needs no change. Renaming the parameters too would gain nothing for callers and would widen the edit. The mapping has to be exact: firstText to subtitleText, secondText to summaryText, and so on through eighthText to hintText, with no pair swapped. A swap would compile and then silently put text in the wrong label. ninthText and the fields after it keep their current names for now. Every use of headerBar or firstText through eighthText elsewhere in the project still needs a look and an update. A test should confirm, for each renamed field, that it refers to the same view the old field did.